The lesson video chat cannot express "no teacher stream" or "no listener". ILessonVideoService exposes teacher and student streams that are non-null by type, yet a stream may simply not exist, for example before the teacher joins. The view contract and its state class force callers to supply a stream and a listener. Passing null to onTeacherVideoStreamUpdated and to setListener should be allowed, so the view can clear the teacher video and drop its listener cleanly.

Today LessonVideoChatView2 declares onTeacherVideoStreamUpdated(stream: IVideoStream) and setListener(listener: VideoChatListener), both non-null. The view-state class mirrors that contract. Its command classes, OnTeacherVideoStreamUpdatedCommand with AddToEndSingleStrategy and SetListenerCommand with SkipStrategy, hold non-null fields. The service interface is moving from non-null teacherStream and studentStream properties to getTeacherStream() and getStudentStream() returning IVideoStream?. So the presenter will have a nullable teacher stream to forward, and it should be able to clear the listener, for example on release.

The change is to widen the teacher-stream and listener parameters to nullable in the interface, in this state class and in the phone state class. The commands have to carry the nullable value through to apply. I'm leaving updateStudentVideoStream non-null here, which matches the tablet state, where that parameter goes back to non-null. Widening only what can really be absent keeps nulls out of the student path. Wrapping absence in some sentinel stream object would hide the state, and every renderer would need to special-case it.

Edge cases: AddToEndSingleStrategy keeps only the last teacher-stream command, so a null update replaces an earlier stream and is replayed to a view that attaches later. That is the wanted "cleared" state. A null setListener under SkipStrategy is still dropped with no view attached, same as before. Every concrete view implementing these methods must accept null. They probably need to detach renderers when the stream is null, and that still needs a look. A test should check that a null teacher stream reaches an attached view and is replayed after reattach.